Liking and bookmarking health-feed articles misbehaves when the server reports an article as unmarked. On the "For you" list and on the article page, an article the patient has never liked or bookmarked can look already marked. The first tap then undoes a mark that was never there, so it takes two taps to mark anything and the like count can drift. The wanted outcome: the icons match the server's marks, one tap marks an unmarked article, and a second tap undoes it, both in the list and in the article page's menu.

Today both places decide "already marked" by null alone. The feed list adapter's like handler takes the unlike branch whenever `getFeed_mylike()` is non-null, and its bookmark handler does the same with `getFeed_bookmark()`. The web fragment that hosts an article does the same when it picks the toolbar icons and again in `likeAnArticle` and `bookmarkAnArticle`. The comments in that code even state the rule outright: any non-null value counts as liked.

The server probably sends a flag string for these fields, "1" for marked and something like "0" for not marked, rather than leaving the field out. If so, an unmarked article arrives with "0". That is non-null, so the fragment draws the filled `ic_liked` and `ic_bookmark` icons, and the first tap goes down the undo path. In the adapter, that path also computes the count as `feed_like` minus one before it clears `feed_mylike` to null. Only the second tap finally marks the article. The cause is the null test, not the request code.

The fix is to treat only "1" as marked, using a null check plus `equalsIgnoreCase("1")`, and to apply it in all four fragment spots and in both adapter handlers, then update the comments. I could instead map "0" to null when the model is parsed. But that would touch every consumer of the model, and it would hide the meaning of the value from the places that branch on it. Keeping the test where the branching happens is smaller and easier to read. Null still means unmarked, and clearing the field to null after an undo still sends the next tap down the mark branch. One thing still needs a look: what the mark branch writes back into the model. For the second tap to undo, the field must read as "1" afterwards, not just non-null. The `parseInt` on `feed_like` still needs a decimal string, which this fix does not change.

The tests should pin down the behaviour from the patient's side, through the store of likes and bookmarks. On the "For you" tab I pick the Elder Care category and an article the patient has not marked, "Making a home safe against falls". Tapping its like and bookmark views should add 201 to the liked set and to the bookmarked set, next to the 205 and 206 already bookmarked. Tapping both again should empty the liked set and leave only 205 and 206 bookmarked. Checking the untouched bookmarks matters too, because a wrong toggle could disturb other rows.

For the article page, the existing web-view test needs the signed-in patient, so I keep the return value of `signedIn`. I then read the toolbar menu and first check that the icons start as the outline drawables, matching the server's unmarked state. Next I fire like and bookmark through `performIdentifierAction`, which should report that it handled them. After the host settles, 205 should be in both sets and the icons filled. A second round should empty both sets and bring back the outlines. The round trip catches both the initial icon choice and both branches of each toggle.

To compare icons I need the resource each drawable was made from. A small helper can read `getCreatedFromResId` from the Robolectric shadow of the like and bookmark items' icons and return them as a list. That needs an import of `Menu`. The rest of the existing test, the page history and back steps, stays as it is after the new checks.